The voice socket receivers, the group PK one among them, take their message payload as a type named `e_2`, and it is unclear what that type is. Their `onMsg` handlers should take a plain fastjson `JSONObject` instead, so the receivers are readable and match the JSON library used elsewhere.

Today `IMRcvVoiceGroupPK.onMsg(String method, e_2 data)` switches on the method name and pulls typed payloads out with `data.getObject(key, Class)`, for example `apiPkResultRoom` as `ApiPkResultRoom`. The parameter type is imported from `d.a.a.e_2`, a name I can't place. The calls made on it are fastjson's `getObject`. So I'm swapping the parameter to `com.alibaba.fastjson.JSONObject`, with the import changed to match. The switch cases and the `getObject` calls themselves stay the same.

The sibling receivers `IMRcvVoice`, `IMRcvVoiceLine` and `IMRcvVoiceSoloPK` take the same parameter, so they change in the same way. Otherwise their signatures would drift apart. Whatever calls `onMsg` must now pass a `JSONObject`, probably through the `IMReceiver` interface declaration, which still needs checking along with every subclass that overrides it.

A test should send a known method such as `onPKResultResp` with a JSON payload and check that the handler gets the parsed `ApiPkResultRoom`. It should also check that an unknown method name is still ignored without error.